The app singleton `MygmobileApp` is moving to property-style access: `MygmobileApp.instance`, with `userTokenInfo`, `accessToken`, `username`, `pincode` and `ebarimt` as properties instead of getter and setter methods. The service-settings repository still reads the bearer token through the old `getInstance().getUserTokenInfo().getAccessToken()` chain in every method, so it will not build against the new API. It needs to read the token the new way and keep its current behaviour. Each request must still pick up the current token at call time, so a token replaced during a session is used on the next request.

Every suspend method in `ServiceSettingsRepository` starts the same way: `getServiceSettings`, `createPin`, `changePin`, `checkPin`, `changeStatus`, `ebarimt`, `getDefault`, `getPuk`, `recoveryPin` and `checkOtp`. Each builds `authBearer` as "Bearer " plus the access token, fetched through `MygmobileApp.getInstance().getUserTokenInfo().getAccessToken()`, and passes it to the matching `service` call. The comment in `getServiceSettings` spells out the intent. The token is read on each call rather than cached, so a replacement set on `MygmobileApp` takes effect on the next request.

The problem is that `MygmobileApp` now exposes `instance`, `userTokenInfo` and `accessToken` as properties, probably as part of moving it to idiomatic Kotlin. Once those are Kotlin properties, the `getInstance()` and `getX()` chain no longer resolves from Kotlin callers. This file then fails to compile, along with every other caller that uses the old style.

The fix is to rewrite each token read as `MygmobileApp.instance.userTokenInfo.accessToken`. I'm keeping the read inline in each method. The code does suggest another route: a shared private helper that builds the bearer string once. The new user repository already shares its response handling through a single private `result` function, and the same could be done here. But that would be a structural refactor of this repository, and the task is only to follow the API change. Keeping the per-call property read also preserves the "read again on every call" guarantee exactly, with no chance of accidentally caching the value in a field.

On edge cases, the string concatenation itself is unchanged, so whatever `accessToken` holds ends up after "Bearer " exactly as before. Whether `userTokenInfo` or `accessToken` is now nullable or `lateinit` on the Kotlin side still needs a look. If `userTokenInfo` is `lateinit` and unset, a read would throw. As the comment says, nothing in this repository catches that, so it would surface to callers as an exception rather than a `Result.failure`. The response handling and the `Result` mapping in each method stay as they are.

Other call sites have to move in the same step, or the build stays broken:
- `MainActivity` reads the token and `username` in `checkAds`, `checkHiPay`, the bank check, `getSubscribe` and the push-token call.
- `SplashActivity` and `VerifyFragment` use the old setters. These become plain assignments to `userTokenInfo`, `ebarimt`, `pincode` and `username`.
- `VerifyFragment` also passes `it.message.text` to `toast`. That text appears to be nullable now, so it needs a fallback of an empty string.
- `MainServiceSettings` already mixes the styles with `instance.userTokenInfo.getAccessToken()`, so it moves to `.accessToken`.
- The login, logout, verify, PIN, push-token, subscribe, version and HiPay calls that `UserViewModel` uses get their own repository written against the new API from the start.

Any remaining users in files I haven't touched need a search for `getInstance()`.

A test should pin down two things. First, the Authorization value each repository method sends is exactly "Bearer " followed by the current `accessToken`. Second, after `MygmobileApp.instance.userTokenInfo` is replaced, the next call sends the new token rather than a stale one. Beyond that, the project compiling with no remaining getter-style references to `MygmobileApp` is the main check.